Signing up with a phone number from the register form does not work end to end. The form collects a first name, last name and password, but nothing sends a registration code to the phone, and the screen that verifies the code cannot create the account with the details the user typed. The form should send the code, tell the screen to move to the code step, and a correct code should create the account with that name and password and sign the user in. Separately, a successful Google sign-in from the register screen should close that screen's sheet.

In the test, the `viewModel` helper builds `AuthViewModel` with a fresh `PhoneRegisterContextHolder()` on every call. That is fine while nothing on the register path uses the holder. It stops being fine once the form and the code step have to share what the user entered. The app's wiring probably hands one holder to both, so the form can stash the name and password and the code verifier can read them back. I want the helper to take an optional holder, defaulting to a new one, so existing tests keep working and a phone registration test can pass the same instance to `viewModel` and to `otpModel`.

On the production side, `register()` probably treats the identifier only as an email today. When the identifier is a phone number such as "+15551234567", it has to do three things. It calls the phone register send-otp endpoint. It fills the holder with the first name, last name and password. It publishes an outcome that tells the screen a code went to that number. The register screen already watches `appleFailureFlow` for outcomes like `EmailNotVerified` and `Success`, so I will publish the new "code sent to this phone" outcome there rather than add a separate flow the screen would also have to collect. The Google path gets the same treatment. After tokens are stored and the roster's active id is set, it publishes `Success`, so the register screen's Google button can close its sheet the same way the Apple path does.

In the code step, a `REGISTER` purpose with the `PHONE` channel has to post to the phone register verify endpoint. The body needs the otp, the password from the holder, and `full_name` built from first and last name joined by a single space ("Ivo Kern"). The returned access token then has to be saved, so the user ends up signed in. Edge cases still need a look. One is an empty last name: the full name should not gain a trailing space. Another is a holder that was never filled, where verify should probably fail cleanly rather than send blank values. Email registration must keep its current behaviour.

The new test drives the whole flow against a dispatcher that answers both endpoints. It asserts that the code-sent outcome carries the exact phone number. It asserts that the verify request contains the otp, the password and "Ivo Kern". It asserts that "acc-9" ends up in storage as `access_token`. The existing Google test gains one check: `appleFailureFlow` holds `Success` after sign-in.